SignPaymentViewModel and its sibling classes import Continuation, Intrinsics and Unit from the local deflt package. They call a null check through an unclear method, Intrinsics.d. These should be the real Kotlin runtime types and their named null-check calls. That lets the code build against the standard Kotlin and coroutines libraries, interoperate with kotlinx.coroutines.Job, and read clearly to maintainers.

Today SignPaymentViewModel pulls Continuation, Intrinsics and Unit from deflt, next to genuinely local types like AuthResult, Event, ListRepository, LoginDelegate, LoginViewModel, MakePaymentParams and SaveBillPaymentResult. Its constructor and signPayment(String) guard parameters with Intrinsics.d(value, "name"), whose name says nothing. The class already depends on kotlinx.coroutines.Job, and that library expects kotlin.coroutines.Continuation and kotlin.Unit. Keeping look-alike copies in deflt risks type mismatches wherever a lambda such as MakePaymentLambda meets the coroutine machinery. So I point the three imports at kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I replace each Intrinsics.d with Intrinsics.checkNotNullParameter, keeping the same argument names ("makePaymentDelegate", "loginDelegate", "signature"). The null-check contract the comments describe stays as it is. I considered fixing only this class, but the same pattern runs through the sibling view models, the use cases in deflt, and the FunctionReference/Lambda callbacks. Those callbacks also need Function1, FunctionReference, Reflection, KDeclarationContainer and Lambda from the Kotlin runtime, and a(Object) becomes invoke(Object). So all of them move together.

After that, the deflt copies of these types probably have no users left and still need a look before removal. The build must have the Kotlin stdlib on the classpath. A test should check two things. Passing null for each constructor argument or for the signature still throws, naming the parameter. A non-null signature still makes signPayment return a Job.